The magnet simulation has an external vertical acceleration setting, accelerationZ, but the magnet's motion ignores it, so changing it has no effect. The magnet's vertical acceleration should include it alongside gravity and the induced force. The readout of that acceleration should agree with what drives the motion, so users see consistent values.

Right now getRate in the ODE evolution class sets magnetVzdot to -gravity plus emf/magnetMass whenever stopMagnet is false. With stopMagnet set it stays 0, and the spring term applied afterwards still acts. accelerationZ is never added anywhere along this path, so a user who sets an extra vertical acceleration sees no change. The displayed value from _method_for_field32_variable repeats the same formula without the spring term, so it leaves the extra term out too. I add accelerationZ inside the same !stopMagnet branch, so that stopping the magnet drops it together with gravity and the induced force and the spring term is unaffected.

I update the comment to say that. The readout method has to change the same way, or the displayed acceleration drifts from the integrated one. A test should check these cases. With accelerationZ set to zero, the motion is unchanged. With a constant nonzero accelerationZ and no coil current, the free-fall velocity shifts linearly by that amount. With stopMagnet set, accelerationZ has no effect.